The main view that the back key of a top-level screen should lead to is kept in a separate static field on BaseScreen, which the main screen sets itself during construction. This duplicates state and can point somewhere stale or be null. Back navigation should always reach the application's current main view.

Right now BaseScreen holds a private static root and a package-private setRootScreen, and getRootScreen just returns that field. The only writer I know of is JimmMain's constructor calling setRootScreen(this). So the root is whatever JimmMain instance was constructed last. It is null before any JimmMain exists, and it is out of step with Jimm if the main view is ever held or replaced there. The application class already exposes Jimm.getMainView(), so keeping a second copy here is redundant and can drift.

I'll drop the field and the setter and have getRootScreen delegate to Jimm.getMainView(), with a short doc comment saying it is where the back key of a top screen leads. I'm keeping getRootScreen itself so its callers don't change. JimmMain's constructor must stop calling setRootScreen, and I still need to grep for any other callers. A test should check that getRootScreen returns the same object as Jimm.getMainView(), including before a main view has been set.